Across the app, shared preferences are opened with a bare 0 as the mode, and defaults such as the offer distance "10" are repeated as literals in several screens. This makes the code harder to read and easy to let drift. The mode should be named in a way anyone can read, and shared defaults should be defined once, with no change to behavior.

In this activity, getSharedPreferences("NectarPrefs", 0) appears twice: once in the startup path, which reads "pushNotification" and defaults it to true, and once where the login data such as "lastName" and "numeroCarta" is read. The mode 0 has the same value as Context.MODE_PRIVATE, so writing MODE_PRIVATE reads better and changes nothing. Because Activity inherits from Context, I can use the bare MODE_PRIVATE here. The parser classes are not Activities, so they need Context.MODE_PRIVATE.

I'm doing the same replacement in the service, the login screen, the barcode screen and the offer screens, so the code stays consistent everywhere. In the places that repeat the "10" distance default and the starting timestamp, I'll point to shared constants on NectarApplication rather than keep the literals. Those constants must hold exactly the old values, or the choice between the cms and www hosts could change. The keys and the push default stay as they are. A quick check should confirm that, with no saved preferences, push still starts and the offers load from the www host.